In the product-list pager, every page is built from the first tab's model and is told apart only by its position. Each tab should show its own tab's data. Pages should also always receive a levelFromSrch value, because the fragment reads that argument without a guard.

Right now getItem in the pager adapter builds each ProductListFragment with arryTabs.get(0). The only thing that differs between pages is the "position" int in the bundle. So every page holds the first tab's model, and any fragment logic that uses the model it was constructed with will behave as if it were tab one. The old comment already admits this and notes that arryTabs must be non-empty. The fix is to pass arryTabs.get(position), so each page owns its tab.

The other problem is levelFromSrch. The fragment reads it unguarded, and this adapter never puts it in the bundle. I'll set it to an empty string so the read always finds a value. Callers that come from search probably supply a real level elsewhere, and that code still needs a look. I'm assuming getCount matches arryTabs.size(); if it doesn't, get(position) goes out of bounds. A test should confirm that page N gets tab N's model and that the bundle holds "position", "kitchenID" and an empty levelFromSrch.